When a remote track has already been downloaded by the audio cache, the playback service still streams it over the network. If the device is offline, or the server is slow or unreachable, playback fails even though a complete local copy exists. The service also always reports that it is not playing from the cache, so the screens cannot show this. What is wanted is that a remote item with a downloaded file plays from that file, and that the service reports whether it is playing from the cache. It should keep streaming only when no such file exists.

Right now AudioService opens every item the same way. When it starts the current item, it builds a new PlayerWrapper and calls player.open with the item, the playlist's audioFolder and null as the last argument. So a remote item always goes to its network address. isPlayingFromCache is hard-coded to return false. isStreaming returns true for any streamed current item while the service is not stopped. The service has no idea what AudioCacheService has downloaded, so it cannot pick the local file even when one is sitting on disk.

The cache service already announces its work. It broadcasts when it downloads a file, when a file is already in the cache, and when one is deleted, and these broadcasts carry a from-URI and a to-path. I want AudioService to listen for them itself and keep a map from remote address to local path. It registers the receiver in onCreate for the downloaded, already-in-cache and deleted actions, plus the default category. On API 33 and up it registers with RECEIVER_NOT_EXPORTED, because these broadcasts come only from within the app. It unregisters the receiver in onDestroy. I also considered having the screens pass a cached path in with each play request. I am not doing that, because every screen would have to track the cache. The player-opening code already takes a path argument, so the service can fill it in at the point where it opens the item.

When an item starts, the service looks up a cached path only if currentItem.isRemote(). It sets a playingFromCache flag only when that path names a file that still exists on disk. The broadcasts and the disk can get out of step: the file may have been removed without a deleted broadcast reaching this service, or the entry may be left over from an earlier download. Checking new File(path).isFile() at open time means a stale entry falls back to streaming instead of failing. The service then passes the path to player.open only when the flag is set. A deleted broadcast removes the entry. Downloaded and already-in-cache broadcasts add an entry only when both extras are present, which keeps nulls out of the map.

The flag also has to drive reporting. isPlayingFromCache becomes playingFromCache and not stopped. isStreaming must exclude the cache case, so that a remote track playing from disk is not shown as streaming. The flag is recomputed every time an item is opened, so moving from a cached track to an uncached one resets it. Since both getters also check isStopped, a stopped service reports neither.

A few points are open. The map lives only as long as the service, so a file downloaded before this instance started stays unknown until the cache broadcasts ALREADY_IN_CACHE for it. Whether the cache service does that on its own needs a look. The receiver runs on the main thread, and so, probably, does the player code, so I do not expect races on the HashMap. I am still relying on that assumption rather than having checked it.

The test should make the network address fail: register an IOException for the track's data source, and register media info for a temporary file. It then sends a CACHE_DOWNLOADED broadcast mapping the track to that file and idles the main looper so the receiver runs. After that it plays item 0 and asserts that the state is "Playing" and that isPlayingFromCache is true. If the file were not used, the open would hit the exception and the test would fail.